The product opening-balance fragment no longer builds after the shared components it uses were reworked: the product adapter, the decision dialog, the add-product dialog, the opening-balance request model and the view model now name their callbacks, arguments and accessors differently. The fragment should compile against these current APIs and behave exactly as before. Adding, editing and deleting products, the duplicate-code confirmation, creating a category from the dialog, and building the submit request should all work unchanged. Until then, this onboarding step cannot ship with the rest of the inventory work.

The fragment still calls the old surface of several collaborators. It builds `ProductBoAdapter` with `onDeleteClicked` and `onEditClicked`. It clears the validation result by assigning `viewModel.validate = null`. It opens `DecisionDialogV2` with `label`, `metadata` and `breakWordOnButton`. It reads licence info through `get_limitLicenseModel()`. It registers the category-add callback through `setOnButtonAddClick`, and it builds `OpeningBalanceRequest` with `asOf` and two company-specific request fields. All of these have been renamed or reshaped elsewhere, so the fragment fails to compile. The fix is mostly a rename pass, and the logic stays as it is.

For the adapter I only rename the lambdas to `onDelete` and `onEdit`. Their bodies stay the same: the confirm-delete dialog and the call to `onEdit(it)`. The validate reset becomes `viewModel.setValidate(null)`, which suggests the live value is now exposed read-only with a setter method. In the duplicate-code dialog the same values move to the new names: "Ganti" goes under `negativeText`, `dataList` under `data`, and `true` under `largeButton`. I am assuming `largeButton` is the same wide-button flag as the old `breakWordOnButton`, and the dialog class still needs a look to be sure. The licence model is now a property, `_limitLicenseModel`, so every `.first().capacity` and `.first().used` read switches to it. The lazy zero-means-unread handling of `limit` and `used` around those reads stays exactly as it is.

The add-product dialog is the trickier part. Its constructor now wants a `MutableList<ExpandableItemModel>`, and the edit item is passed as `itemData` instead of `item`. I could change the type of `listCategory` in the fragment. But it is probably fed from view-model data in several places, so I cast at the two call sites for now. That cast is only sound if the list behind it really is mutable. If it ends up holding a read-only list, any later mutation inside the dialog would throw. What `listCategory` is assigned from still needs a look. The category callback is now a property, `onButtonAddClick`, and its argument looks nullable. `requestAddNewCategory` takes a non-null name, so I pass `it.orEmpty()`. Whether the dialog can ever invoke this with null or an empty name is worth checking. If it can, an empty category name would go to the server.

Between the two dialog flows, the add flow still `join()`s the category request before the delayed refresh, and the edit flow still does not. I keep that difference as it is. Aligning the two is a separate decision from this compile fix.

For `OpeningBalanceRequest` the first argument stays positional as the list size. It is followed by `total = 0L`, `depreciationTotal = null` and `valueTotal = null`, and then the mapped product list positionally. This keeps the values the fragment sent before. Kotlin allows a positional argument after named ones only when each named one sits in its own position. So the parameter order of the model class needs checking to confirm the list still lands in the right slot.

Other callers of these APIs change too. The asset add screen, for example, moves to `pickerType` and the new `AttachmentModel` field names, so the whole module has to build together. Tests should pin down several things. Delete and edit from the adapter should reach the confirm dialog and `onEdit`. Confirming the duplicate-code dialog should leave the validate value null. The request built for submission should carry the list size, `0L`, the two nulls, and the mapped products. Adding a category from either dialog should call `requestAddNewCategory` with the entered name and refresh the category list.